In the allocation cluster graph, the parent loan referenced by a loan-collateral link (the fourth element of the link row) is added as an ordinary loan node. It should appear as its own MPL element type. That way the graph tells these parent nodes apart from regular loans, and anything that reads node types or IDs handles them correctly.

Right now, when `loanCollateralLink[3]` is non-null, the code builds the parent node's ID with `GraphElement.LOAN.getElementId` and gives it the type attribute `GraphElement.LOAN`. It then connects `node1` to it with an edge named from "pl" plus the two node IDs and types that edge `LOAN_PARENT_LOAN`. Because of this, the parent collapses into the same ID space as regular loans. If the same identifier also shows up as a normal loan, the two merge into one node, and its type cannot show that it is a parent.

The smallest fix is to use `GraphElement.MPL` in both places, the ID prefix and the type attribute. Both have to change together, or the ID and the type will disagree. I'll leave the edge's name and its `LOAN_PARENT_LOAN` type alone. Consumers that style or filter nodes by type probably need a look so they know about MPL. A test should check that a link row with a fourth element produces a node whose ID comes from MPL and whose type is MPL. It should also check that this node stays separate from a LOAN node with the same raw identifier.